Pages running inside the web app container can ask for pull-down refresh, driving it through enable, disable, start and stopPullDownRefresh. They can also use a native chat bar under the page. Today the containers offer neither one. The container contract needs a way to hand out both, and every container has to supply them. The fragment-hosted web app should support pull-down refresh like the default activity does, and should have no chat bar. When the user pulls down, the page should be told so it can reload its content.

Right now the fragment container implements IYYWebAppContainer by handing out the web view, a null nav bar and a null safe-back view. It keeps no reference to any refresh view. The interface is about to gain containerSRL() and containerChatBar(). Since the fragment implements that interface, it stops compiling until it overrides both. The default activity is being updated the same way, so the fragment should match it and keep the two containers consistent.

For refresh, I look up R.id.mxwaRefresh from the fragment's view and keep it in a nullable refreshLayout field. containerSRL() returns that field. If a subclass's layout has no such id, findViewById gives null and the interface already allows null, so nothing breaks. I wire setOnRefreshListener to send a "pullDownRefresh" request through mxJSBridge.nativeCallJS, built with YYJSBMsg.buildRequestMsg on the web view. That is what the activity does, so a user's pull and a page-triggered startPullDownRefresh reach the page the same way. I register the listener right after the bridge is registered and webView is set, before any lazy-load check. Pulls therefore reach the page whether or not the first page loads immediately. For the chat bar, the fragment has no nav-bar-style chrome, so returning null is the honest answer rather than inventing a view.

The fragment's layout probably still needs a look to confirm it wraps the web view in a YYWAContainerRefreshLayout with the mxwaRefresh id. Tests should check three things: containerSRL() returns the inflated layout, containerChatBar() returns null, and a pull sends exactly one pullDownRefresh message to the page.